The events list mishandles failed loads. When loading the next page fails, for example because the network is down, a later "tap for more" skips that page, so some posts never show. When a refresh brings back a first page that cannot be read, the list keeps drawing rows that were already cleared. A failed page should be asked for again on the next attempt. A broken response should leave the list showing only what it really holds, with no stale rows and no half-read later page.

In MainEvent, onSuccess parses the response as a JSONArray and reads each item. A response that is not an array, or an item missing a key, throws a JSONException. The catch only prints the stack trace, so the size and adapter updates are skipped. For a later page, items read before the bad one probably stay in EventData beyond size. For a first page, EventData is probably already cleared, but the adapter is never told, so old rows stay on screen. onError and onFailure only show a message. The page counter seems to be advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed.

I could advance page only on success, but that touches wherever the request is fired. Stepping page back in onError and onFailure keeps the fix inside the three callbacks. The `page > 1` guard stops a failed first page from pushing the counter below one. In the catch, for a later page I drop EventData past size and step page back. In every case I then set size to EventData.size() and call notifyDataSetChanged, so the view matches the data.

The test posts 12 items. It waits for 10 rows, cuts the network and scrolls to the end so load-more fails. It then restores the network, taps the "more" prompt and expects 12 rows. Next it serves a first page whose single item has only an id, pulls to refresh, and expects 0 rows.